The quick-command panel forgets which command group was selected. After a restart it always opens on the same group rather than the one the user last picked, so the choice has to be made again every time. The previously selected group should come back after a restart, and after repeated restarts. Also, choosing "添加命令..." when no group is left should do nothing instead of failing.

Right now the panel reads `getSelectedGroupId()` from the config and then overwrites it with `selectId = 0`. The saved choice is therefore thrown away, and only a group with id 0 can ever be preselected. Dropping that override is the obvious fix, but it is not enough on its own. Adding the first tab selects it, and that selection probably goes through the tab listener, which writes the first group's id back into the config. So by the time the loop finds the matching group, the stored id already points at the first tab. The restore would work once and then drift on the next restart. Once `selectedTabWrap` has been found and set on both `fileTree` and `quickCmdPanelWrap`, I write `selectId` back with `config.setSelectedGroupId` and call `saveConfig()`. I do this rather than muting the listener during construction, which would touch more code. If no group matches, the first tab simply stays selected, and I update the comment to say so.

Separately, `showAddCommandDialog` dereferences `fileTree.getSelectedTab()`. When every group has been deleted, that call can return null, so the method needs to return early in that case. The tests should check two things. First, calling the add-command action on an empty strip does not throw. Second, after selecting a second group, that group is selected again after one restart and still after another.